The sampling helpers in our bitmap decoding class take two parameters named widthLimit and heightLimit, but that is not what they mean. One is the minimum length the shorter side of the decoded image should keep, and the other is a cap on the total pixel count. Because of the names, callers can easily pass an actual width and height and get badly wrong sample sizes. Please make the public signatures and the explanatory comments state plainly what each argument controls. Decoding behaviour and the meaning of -1 as "no limit" must not change.

Right now decodeSampledBitmap reads only the bounds of the image, asks computePowerOfTwoSampleSize for a sample size, and decodes with that size set. computePowerOfTwoSampleSize calls computeInitialSampleSize and rounds the result up: to a power of two when it is at most 8, otherwise to a multiple of 8. The real logic is in computeInitialSampleSize. It works out lowerBound as the ceiling of the square root of width times height divided by heightLimit, which keeps the decoded pixel count within that value. It works out upperBound as the smaller of width over widthLimit and height over widthLimit, floored, which keeps both sides at least widthLimit long. A -1 in either argument switches that constraint off. If the two bounds do not overlap, it returns lowerBound.

So heightLimit is really a maximum number of pixels and widthLimit is a minimum side length. Neither one limits width or height. The comments already describe these meanings, yet they still use the wrong names, and the worked example runs a figure of 1000000 through "heightLimit". A reader who trusts the signature would pass something like 800, 600 and get a sample size tuned for a 600-pixel image, which is nonsense. The fault is in the naming only. The arithmetic matches what the comments intend.

I'll rename the pair to minSideLength and maxNumOfPixels in all three methods. I'll keep the positional order unchanged: the side length comes first and the pixel budget second. The code hints at an alternative, which is to swap the order into a width-then-height style or add separate width and height limits. Either would change behaviour, or would reorder two int arguments of the same type, so existing callers would silently pass values into the wrong slots. Keeping the order means every caller still compiles and behaves exactly as before. Only the parameter names and the comments change. Since these are just parameter names, the rename cannot break callers elsewhere, although any Javadoc or call-site comments that mention the old names probably still need a look.

The edge cases stay as they are. When both arguments are -1 the method returns 1, so rounding gives 1. When only minSideLength is -1, upperBound falls back to 128 and lowerBound is returned. When only maxNumOfPixels is -1, lowerBound is 1 and upperBound is returned. Where the bounds conflict, the pixel budget wins. I'll update the inline comments and the 4000x3000 example so they use the new names and say the same thing. That example gives a lowerBound of 4 and an upperBound of 6, returns 6, and rounds to 8.

A test should fix the behaviour so the rename is clearly behaviour-neutral. Use Options with outWidth 4000 and outHeight 3000. With -1 and 1000000, computeInitialSampleSize should give 4. With 500 and 1000000 it should give 6, and the power-of-two result should be 8. With -1 and -1 it should give 1. A conflicting case should also be covered, where the pixel budget forces a lowerBound above upperBound, and the test should check that lowerBound is returned. The rounding examples are worth asserting too: 3 becomes 4, 9 becomes 16, and 17 becomes 24.